The comments in ReplyItemView no longer match the code. They name a "content" value, but the row trims getSummary(). They say onTextDrawn decides whether the expand control is needed, but the draw callback is being reduced to a single onDraw method. Update the comments so that readers are not sent looking for names that don't exist.

ReplyItemView reads the reply text with getSummary().trim() and sets the content view to at most 5 lines. It registers itself through setOnDrawListener so that the first draw can decide whether an expand control is needed. The comment above the trim warns about a null "content", yet the value actually dereferenced is the summary. The comment near setMaxLines credits onTextDrawn. EllipsizingTextView.OnDrawListener is being collapsed to one abstract onDraw() with no default bridge, so onTextDrawn will stop being a callback at all.

I am only rewording these two comments: "summary" instead of "content", and "onDraw" instead of "onTextDrawn". No behaviour changes here. Because the interface change leaves onDraw as the only method, ReplyItemView's own callback implementation probably has to be renamed to onDraw, otherwise it won't compile or won't fire. I need to check that separately. Comments alone need no test, but it is worth confirming that the collapse and expand check still runs after the first draw.